The pass-area screens tag list items with bare magic numbers: 10003 for devices in the open-door screen and 10001 for project headers in the area list. These should use named view-type constants shared with the recycler adapter, so the meaning is clear and the values can't drift apart.

In the open-door activity, each MyPassAreaBean parsed from the JSON response gets setType(10003) before the list goes to MyPassAreaRecycleAdapter. The area activity inserts a header bean built with type 10001 before each project's areas. Both numbers only mean something to the adapter, which presumably switches on them to pick a layout. Keeping them as literals in the activities means a reader can't tell what they stand for, and a value changed in one place silently breaks the others. I'll give the adapter the constants TYPE_DEVICE and TYPE_PROJECT. It owns the view types, so that is where they belong, rather than in a separate constants class or in each activity. Then both activities refer to them, and the nearby comments name them as well.

The constants have to keep the values 10003 and 10001. Any comparisons inside the adapter probably need to switch to the constants too, and that still needs a look. Behaviour should not change. A test should check that parsed devices carry TYPE_DEVICE, and that the header-insertion order (for example, A header, a1, a2, B header, b1) still yields TYPE_PROJECT headers.